The detail screen's tests for merchandise are unreliable, and the reservation button uses the wrong wording. After a successful reservation the button reads "已预订", while the toasts on the same screen say "预定成功" and "您已预定过该商品". The button should read "已预定" to match them, and the test should expect that. The tests also start working as soon as the product title appears, while the recommended series below it may still be loading. The add-to-cart and buy-now tests assume stock that other tests can change. Each test should wait for the screen to be fully loaded and should control the stock it relies on.

Today `open` launches `AroundDetailActivity` and waits only until `tvToolBarTile` shows the product name, through a small `findTitle` helper. The screen then loads the series shown in `rvRecommend`. That load can still be in flight when a test taps a button or opens the SKU sheet, so its answer may arrive in the middle of the test. I'll make the wait cover both conditions: the title equals the name and the `rvRecommend` adapter has more than zero items. Once the check reads the TextView inline, `findTitle` and the `Activity` import are no longer used, so I'll drop them. This assumes every product these tests open has at least one recommended item. Otherwise the wait would never finish. That still needs a check against the seed data.

The add-to-cart and buy-now tests pick SKUs without stating how much stock those SKUs have. The cart tests use `ShopDriver.withStock` to force a sold-out state, so stock is clearly something tests change. These two tests probably pass only because the seeded stock happens to be large enough. I'll wrap each body in `ShopDriver.withStock`: 22 with 2 for the badge set and 12 with 3 for the T-shirt. The quantities each test picks then stay within a limit the test sets itself. Using the block form also means the stock is restored when the test ends, which should protect other tests. Changing the seed directly would instead tie these tests to data that other tests depend on.

The reservation flow sets `btnAdvance` to "已预订", while both toasts use "预定". I'll change the activity to "已预定" and update the assertion to match. The test should still check the toast sequence: "预定成功" first, then the button text, then "您已预定过该商品" on the second tap.